The websocket connection URL is built by pasting the user's id, profile id, language code and user name into the query string as-is. A name with spaces, ampersands, equals signs or non-ASCII characters breaks the URL or corrupts other parameters. The websocket URL should encode these values the same way the HTTP request URLs already do.

Right now `webSocket(baseUrl)` builds the string by concatenating `Auth.user_id`, `Auth.user_profile_id`, `Auth.langCode` and `Auth.user_name` straight after `userId=`, `profileId=`, `languageId=` and `userName=`. The KDoc even says the values go in without the percent-encoding that `requestUrl` gets from `addQueryParameter`. So a user name like "A&B" adds a stray parameter, and a space or accented character produces a URL that may be rejected or decoded differently from the HTTP side.

I'll run each value through `URLEncoder.encode` with UTF-8 in a small private helper. I'll also turn `+` into `%20`, because URLEncoder encodes for forms and turns spaces into `+`, while `addQueryParameter` produces `%20`. The helper takes `Any?` and calls `toString()`, so ids that are not strings still work. A null value becomes the text "null", just as plain concatenation already does. I keep the string-building approach so the trailing slash and parameter order stay the same, and I update the KDoc to match. A test should check that a user name with a space, `&`, `=` and a non-ASCII letter comes out as `%20` and percent-escapes, and that plain values are unchanged.